In the basket view model, the rule that stops an item's quantity going below its Jet Oil service-order quantity is written out three times. It appears in the one-unit decrement, in whole-quantity entry and in fractional-quantity entry, each copy with its own condition, toast text and early return. The search view model repeats the same rule. When the wording of the message or the comparison changes, every copy has to be edited by hand, and the copies can drift apart. The rule should live in one place per view model, and what users see should not change.

Today `CestaProdutosViewModel` applies the Jet Oil floor in three spots. `removerUnidade` first checks whether `quantidadeOSJetOil` is above zero. Inside that check, it tests whether `quantidadeItemSelecionado` minus one compares below the order quantity. If it does, it sets `toastMsg` to "Impossivel subtrair\nQuantidade de produtos menor que Ordem de Serviço Jet Oil", sets `showToast.value` to true and returns. `onQuantidadeInformada`'s body, which parses `quantidadeStr`, and `onQuantidadeFracionadaInformada` each do the same test in a single combined condition against the parsed `novaQtd`. The logic is equivalent in all three, but the text is copied, so the copies can drift.

I'm pulling this into a private helper, `abaixoDaOrdemJetOil(quantidade)`. It returns true after showing the toast when the proposed quantity is below a positive order quantity, and false otherwise. Each caller becomes a one-line guard that returns early. I'm using a Boolean return and not having the helper throw or return early by itself. The callers still own their control flow, and the rest of each function reads as before. `removerUnidade` passes the decremented value, so its floor semantics stay as they are. The two entry handlers pass the parsed value. Folding the nested `if` from `removerUnidade` into the combined `&&` form is safe. When `quantidadeOSJetOil` is null, the safe-call comparison is not equal to 1, so the rest is skipped, just as the outer `if` skipped it before. An order quantity of zero or less is also skipped.

A shared base-class method in `AdicionarItemViewModel` would remove the duplication across both view models. But the toast fields and `itemSelecionado` usage would need checking there, and the base class may have other subclasses where the rule does not belong. For now I'm keeping a private helper in each view model. `PesquisaProdutosViewModel` gets the identical helper in the same pass. Its old `removerUnidade` used `!!` on the order quantity, which the new form drops. That was guarded by the outer check anyway.

The edge cases stay the same. An equal quantity is allowed, because only a result of -1 refuses. With 3 units, 2 of them on the order, 2 is accepted and 1 is refused. An empty input still parses as zero before the check. Non-numeric text still throws from the `BigDecimal` constructor before the helper runs. The stock check via `estoquePermiteVenda` still runs only after the floor check passes.

Tests should cover the following. Decrementing from the floor is refused with the exact toast text and the quantity left unchanged. Decrementing from above the floor succeeds. Entering a value below the floor, whole or fractional, is refused, and entering exactly the floor reaches the stock check. An item with a null or zero order quantity never triggers the toast.